The day-click handler zero-pads month and day through a string-concat helper that is referenced under the AppLog package. Other files now reference LogUtils2 under the util package. This file needs to point at the same place so it compiles and keeps producing padded dates.

In DayClickListener, the code pads any month or day below 10 with a leading "0" (checked through h_2.a) by calling the fully qualified AppLog.LogUtils2.concat. That gives values such as "-03-07", while the toast shows them unpadded. Across the project, imports and inline calls now use util.LogUtils2, and a new logging.AppLog class now exists, so the AppLog package path is probably no longer where LogUtils2 lives. That would break this listener at compile time. The fix is to change the two inline qualifiers to util.LogUtils2, to match ApiCallback, RemainingTimeTimer and the others. Adding an import would also work, but I'm keeping the inline style this file already uses. The padding logic itself doesn't change.

Other remaining AppLog.LogUtils2 references still need a search. A test should check that month "3" and day "7" come out as "03" and "07", and that two-digit values like "12" are left as they are.